The job tests drive screens by calling click handlers directly, through a `tap` helper or `performClick()`. A control that a finger could not actually reach, because it is hidden, has no size, or is covered, still passes. Interactions in these journeys should go through a real touch, so the tests only pass when a user could do the same.

In this test, the address journey taps "Add new address", "Save and proceed" and "Save" through `JobTestSupport.tap`. It picks the work address type with `performClick()` on `address_type_work`. Either path skips the touch pipeline. If the radio were clipped, zero-sized or behind another view, the form would still save as work and the test would say nothing about it. I am moving every one of these interactions to `JobTestSupport.touch`. It has two forms: with a label on a container, it finds and touches the text, and with a single view it touches that view. I am not keeping `performClick` for the radio, because that is the exact gap I want closed.

The same swap applies across the other job tests: track order, order history and account page. That includes the star and call button there, which also call `performClick`. Tab switching in the deep-link support now steps the pager frame by frame, so the next page has actually settled when a later touch arrives. The rest of the flow here stays the same: waiting on the adapter, the intent-for-result check, the `started` lookups, and waiting for the pin screen to finish. The test should still pin down that the chosen type and the typed fields reach the saved address when every step is touched.